The class that keeps the user's recent timer lengths in the preferences is named `Settings`, which hides what it does and suggests general app settings. It should carry a name that says it holds the recent timers, so readers of the timer screens, loaders and tile code can tell what they are using.

Today `ShowTimersActivity` holds a public `settings` field of type `Settings` and imports it. That class only records and reads recent timer lengths under `pref_user_recent_timers`, plus the older data-item keys that `RecentTimer` reads. The name is misleading, and `AppModule` already calls its instance `recentTimers`. Renaming the class to `RecentTimers` fixes the meaning at the source. Adding a wrapper or a comment would leave the confusing type name in every signature.

This is a pure rename, so behaviour and the preference keys must stay exactly the same. In this activity I only change the import and the field's type. I leave the field name `settings` as it is to keep the change small, since the presenter and others probably touch it by name. Every other user of the class has to follow: `LoaderFactory`, `TimerListPresenter`, `RecentTimerListLoader`, `RecentTimersState`, `SetTimerActivity`, the length picker, `AppModule`, the javadoc links, and `TimerListJobsTest`. The existing test asserting the `90000` entry under `KEY_RECENT_TIMERS` should still pass with only the class name in it changed. That shows the stored data is untouched.